The plugins that work with the host activity all reach into the concrete activity-binding class through a type called oa5 and fields named a, c and d. Nobody can tell from those names that they mean the activity, the permission-result listeners and the activity-result listeners. Touching the image picker, file picker, speech, recording, local-auth or platform wiring is risky as a result, and review is slow. The binding and its fields should have descriptive names everywhere they are used, and behaviour should not change.

Today ImagePickerPlugin keeps its binding as a public oa5 field. onAttachedToActivity casts the incoming ActivityPluginBinding to oa5 and adds itself to the set in field d. onDetachedFromActivity removes itself from d and nulls the binding. Both onMethodCall and the activity-result handler cast field a to FragmentActivity to get the host activity. The other plugins read the same a field, and SpeechToTextPlugin and RecordPlugin cast field c to HashSet to register permission listeners. The only trouble is naming. The single-letter fields say nothing, so a reader cannot tell which listener set a plugin joins.

I'm renaming the binding type to FlutterEngineActivityPluginBinding. Field a becomes activity, c becomes onRequestPermissionsResultListeners and d becomes onActivityResultListeners. The rename has to land in the class itself and in every caller at once, or the build breaks. That means this plugin, FilePickerPlugin, SpeechToTextPlugin, RecordPlugin, LocalAuthPlugin and PlatformPlugin, plus any other users I find by searching. I'll keep the casts and the raw HashSet casts as they are. Changing the binding's public interface is a separate job. While in RecordPlugin I'll also swap the unclear s15.p call for ContextCompat.checkSelfPermission. It is used there to check RECORD_AUDIO, so it is probably the same check, but I'll confirm that before swapping.

No behaviour should move. Each plugin must still register and unregister with the same listener set as before, and the permission listeners must not end up in the activity-result set. A test should attach and detach a plugin and check that exactly the expected set gains and then loses it. It should also check that the image picker still copies the selected file into the activity's cache directory.